The countdown tick clamps elapsed and remaining time through an unclear helper, `k1.l_2.f`, whose name says nothing about what it does. It should use a clearly named standard "at least" clamp so the code is readable and matches how the rest of the app expresses the same clamping.

In `run()`, `CountdownRunnable` computes elapsed time as the current time minus `startTime`, floored at 0 through `k1.l_2.f`. It then computes remaining time as `durationMs` minus elapsed, also floored at 0. Both calls pass 0L as the second argument, so the helper most likely acts as a lower-bound clamp. Its name gives no hint of that. Other classes are moving the same pattern to the Kotlin standard library's `RangesKt.coerceAtLeast`, and their `coerceIn`-style calls and the `closeFinally` and `lazy` helpers are moving to the standard library too. I'll do the same here with `RangesKt.coerceAtLeast` and import `kotlin.ranges.RangesKt`, rather than writing a local `Math.max` or leaving the unclear call in place. That keeps it consistent with the other files.

Behaviour should not change. Elapsed stays at 0 or more even if the clock moves backwards, and remaining stays at 0 or more once the duration has passed. The round-up to whole seconds and the `ceil < 0` check that follow are left alone. A test should pin this down. A start time in the future should give elapsed 0 and remaining equal to `durationMs`. Being past the duration should give remaining 0. 2300 ms left should still read 3s.